A ViewPager should report the smallest system-window insets among its children. Today, with the androidx.core version in use, it never sees the insets each child actually returns. So the values it combines ignore any child listener that reduces or replaces its insets, and pages laid out against those values can be padded wrongly.

In `b_2`'s `onApplyWindowInsets`, I loop over every child of `b`. For each one I call `ViewCompat.dispatchApplyWindowInsets` and take the minimum of each side into `tempRect`. With androidx.core 1.3.0 that compat call hands back the argument it was given, not what the child produced. So every child seems to return the pager's own insets, and a child listener that replaces them, such as with `replaceSystemWindowInsets`, has no effect on the minimum. I'll call the platform directly instead: `child.dispatchApplyWindowInsets(insets.toWindowInsets())`, then wrap the result with `WindowInsetsCompat.toWindowInsetsCompat`. I'll leave a short comment so nobody swaps it back.

The min-per-side logic stays as it is. A test should put two children with different replacing listeners on a ViewPager, dispatch insets, and check that each side is the smaller of the two children's values, not the value passed in.